The brand detail views and related screens look up their child views through R.id_2 instead of the standard R.id resource class. This happens in view binding classes such as LayoutGreenBrandDetail2Binding and in fragments like MineCompanyFragment. Every other resource reference in this code (R.dimen, for example) goes through the normal R. Each view ID reference should point at R.id so the code matches the generated resources and builds and resolves views the usual way.

Right now the bind method in LayoutGreenBrandDetail2Binding assigns id from R.id_2 for every required child. Those children are brand_category_layout, brand_image, brand_level, brand_logo, brand_name, brand_open_close, brand_score and brand_score_from. It is unclear why R.id_2 is used here. The normal R.id class is where Android puts view IDs, and sibling code like the getDimensionPixelSize calls uses the standard R.dimen. If R.id_2 does not match what the resource compiler produces, these lookups either fail to compile or point at the wrong integers. Then findChildViewById returns null, and the missingId break ends with a missing-view error for the first child.

The fix is mechanical: replace R.id_2 with R.id on every ID reference. I leave the labelled-block structure alone, since id is still reassigned before each lookup and a break still reports the view that failed. The same rename has to happen everywhere R.id_2 appears, not only here. That covers the other bindings (LayoutGreenDetailHeadFragmentHeaderBinding, LayoutGreenBrandDetailOpencloseBinding, IpeBrandRandItemLayoutBinding) and hand-written findViewById calls in MineCompanyFragment. A project-wide search should confirm nothing still refers to R.id_2. Otherwise the build probably breaks, or a mix of ID sources remains. A test should inflate each affected layout, call bind, and check that every field is non-null with no NullPointerException about a missing view ID.